Two API-level checks in DevicePolicyApiManager compare Build.VERSION.SDK_INT against bare numbers (23 and 21). Readers have to recall which Android releases those numbers mean, and they stand out from the usual Android style. Replace them with the named version codes, keeping exactly the same behaviour on every device.

Today the device-owner path picks the ComponentName overload of setDeviceOwner when SDK_INT > 23 and otherwise falls back to the package-name String overload. The deactivation path calls clearProfileOwner through reflection when SDK_INT >= 21. Both numbers are correct, but they are magic numbers: 23 is Marshmallow and 21 is Lollipop. The comments next to them already talk in API levels, so the code should say the same thing by name. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.LOLLIPOP equals 21, so the swap changes nothing at runtime. Both are compile-time constants that get inlined, so older devices see the same values.

I keep the operators exactly as they are. The strict "greater than M" on the setDeviceOwner branch means API 23 itself still takes the String overload. Changing it to >= would be a behaviour change, which this cleanup should not carry, even if that boundary deserves a separate look. A test, if one is written, should check that API 23 routes to the String overload, that API 24 routes to the ComponentName overload, and that clearProfileOwner runs from API 21 onward.